Opening help for a function fails when the current locale has no matching language entry. The help file name cannot be built, so no help text appears. Unrecognized locales should fall back to the Traditional Chinese help file so help always shows something.

HelpUtils builds the help file name as "<filename>_<language desc>.txt" and looks it up under help/ on the system class path. The language part comes from I18nMessage.LANG.rawValue(locale).getDesc(). rawValue probably returns null for a locale it doesn't map. When that happens, the getDesc() call throws a NullPointerException before any resource lookup is tried. So a user running under an unexpected locale gets no help at all.

My plan is to wrap the rawValue result in Objects.requireNonNullElse, with I18nMessage.LANG.tw as the default, before calling getDesc(). That keeps the change to one expression and leaves the lookup, the try-with-resources and the view setup as they are. I pick tw because it is probably the primary language and its help files most likely exist. Catching the exception instead would hide other faults.

A test should pin down two cases: an unmapped locale resolves to the tw file name, and a mapped locale still resolves to its own file.